The sale-search presenters branch on action events using bare integers: 1 for modify, 8 for void, and others elsewhere. Nothing ties these numbers to the action menu that emits them, so it is hard to tell what each case means, and a renumbered menu would quietly break them. Each case should name its action so every presenter stays in step.

In this pending presenter, the action switch has two cases. Case 1 calls modify with the view's pk and the event's flag, or shows the "作废单据不能修改" toast when the view reports the bill as invalid. Case 8 registers the GUA_INVALIDATE statistic and opens the invalid dialog. The inventory, transfer-out, booking and in-storage presenters use the same integer codes for the same meanings. The other presenters also use 0 for print, 2 for detail, 3 for copy, 4 for balance, 7 for remark and 12 for check. I'm pointing all of them at one shared set of named constants in the dialog action package, so the codes live next to the menu that emits them.

I'm not using an enum. The event's getAction returns an int, and switching on compile-time int constants keeps the event classes and their producers as they are. The constants must equal the old numbers exactly: ACTION_MODIFY is 1 and ACTION_INVALID is 8. The comment above this switch still says "Action 1" and "Action 8", which stays accurate but could name the constants instead. Behaviour should not change. A small test should pin each constant's value, and a presenter test could check that actions 1 and 8 still reach modify and the invalid dialog.